The map and bean copiers keep the target's property descriptors in a map typed as `Map<String, Object>`. Every copy pays for a fresh map copy, and each lookup casts back to `PropDesc`. I want these descriptor maps typed precisely, without the per-copy allocation or casts.

Right now `copy()` in `MapToBeanCopier` and `BeanToBeanCopier` wraps `BeanUtil.getPropDescMap(target.getClass())` in a new `LinkedHashMap` only to widen its value type to `Object`. The consumer classes `MapToBeanCopierConsumer` and `BeanToBeanCopierConsumer` carry that loosely typed map in a public field and constructor. `copyProperty` then casts every `get` result back to `PropDesc`. The copy adds an allocation and hides the real element type. A wrong entry would only fail at the cast.

I'll type the field, constructor and `copyProperty` parameter as `Map<String, PropDesc>` in both copiers and both consumers, pass the descriptor map straight through, and drop the cast and the `LinkedHashMap` import. While there, I'll rename the `params` argument in the bean consumers' `accept` to `prop`. Handing over the map directly probably means sharing a cached per-class map. That is acceptable only because `copyProperty` only reads it with `get`. Nothing on this path may write to it; I still need to check that elsewhere. Tests should cover both copy paths: matching keys are set, unknown keys are skipped, and the class's descriptor map is unchanged afterward.